The stock correction bottom sheet lays out its parts through helpers whose meaning is unclear: the sheet's content scope is cast to an opaque type, the scrolling body's size comes from an unexplained chained call, and the header title's width comes from another unnamed helper. The intent is plain: the body fills the width and takes the leftover sheet height while it scrolls, and the title takes the leftover row width. That intent should read as standard Compose layout code, matching the stocktake, export and generic sheets, so the sheet can be read, maintained and checked.

Right now `invoke` casts its first argument to `s.u_2` and checks it as the `$this$ModalBottomSheet` receiver. The scrolling content column builds its modifier as `s.u_2.b().h(fillMaxWidth)` and passes that, with `g2.a_2.i(composer)`, through `g2.a_2.m`, which looks like a vertical scroll. The header row gives its title column `s.N_2.a(modifier)`. From how they are used, the first is probably a column weight applied to a full-width modifier, and the second probably a row weight of 1. But the names say nothing, so nobody reading this can confirm that the body shares the sheet height, or that the title pushes the rest of the row to its end.

I'm going to state the real types. The receiver becomes `ColumnScope`, which matches what a `ModalBottomSheet` content lambda receives. The scrolling body gets `ColumnScopeInstance.INSTANCE.weight(fillMaxWidth, 1.0f, true)`. The title gets `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`. I could call `weight` on `sheetScope`, since the scope is at hand. But the title sits inside a Row that has no scope object here, and the stocktake, export and generic sheets use the `ColumnScopeInstance` and `RowScopeInstance` singletons. Using them here keeps the code consistent. A weight modifier is only a parent-data modifier, so using the singleton instead of the lambda's receiver makes no difference in behaviour.

What matters is that `fill = true` and a weight of 1 keep whatever the old helpers gave. With `fill` set to false, a short form would shrink the body, and any content after the scroll column would move. The weight only takes effect if the direct parent of the scroll column is a Column, so I still need to check the layout node built just above it. I will test two cases. With enough entries to overflow, the body should scroll while the header and any later sibling stay fixed. With a very long title, the title should wrap inside its share of the row, and its siblings should stay visible.